The permission-state checks on `PermissionsChecker` are now called as functions across the codebase. A few spots here still read them the old way: a KDoc link, and the named arguments passed to `LocationPermission.fromSystemPermissions`. They need to match the current API so the module compiles and the docs stay accurate.

`locationPermission()` builds a snapshot by calling `isCoarseLocationPermissionGranted()`, `isFineLocationPermissionGranted()` and `isBackgroundLocationPermissionGranted()`. It passes the results to `LocationPermission.fromSystemPermissions` under the names `coarseGranted`, `fineGranted` and `backgroundLocationGranted`. The factory's parameters are probably now named `hasCoarseLocation`, `hasFineLocation` and `hasBackgroundLocation`, so the old named arguments will not resolve. I'm renaming the arguments rather than switching to positional ones. Named arguments keep the three booleans from being swapped silently, and this is a real risk because coarse, fine and background are all the same type. I also need to confirm the parameter order and names in `fromSystemPermissions` itself.

The KDoc on `combineWithLocationPermission` still links `isCoarseLocationPermissionGranted` as a property. I'm writing it with call parentheses to match the function style. I should still check that the doc tooling accepts that link form. Callers such as the prompt rules and `PermissionsPromptPolicyImpl` are moving to the call syntax as well. A test should check that each system permission maps to the matching field of the snapshot, for example coarse granted with fine denied.